The response flag that list screens read is named as if true means a failed request, but true actually marks usable data. Listener overrides make it worse by calling the same value "solid", "isRefresh" or "fromCache", and one comment wrongly ties the search bar to cache loads. Please give it one honest name everywhere so the code says what it means. Behaviour must stay exactly the same.

In ListPresenter, parseResult only casts response.data to the list when response.failed is true. After parsing, load-more is reset when the flag is false or a full page arrives, and disabled when data is null or shorter than pageSize. The same flag goes to listener.onDataLoaded after the 250 ms delay. So "failed" really means "usable page", and the base LoadListener names the parameter "solid". MessageChatFragment calls it isRefresh, and KTVContactFriendFragment calls it fromCache and says the search bar changes only on cache loads. Each name tells a different and wrong story, which invites bugs.

I could keep a flag that means failure and flip every place that sets and reads it. That would touch every producer and every condition, and any missed spot would silently change load-more or empty-state behaviour. Renaming the field to loaded keeps every truth value and every branch as it is, so the change is mechanical. The field declaration on ApiResponse and wherever it is set (probably the network layer) need the rename too, along with every LoadListener override and its comments. Tests should pin down that a loaded full page resets load-more, a loaded short or empty page disables it, a response that is not loaded resets it, onDataLoaded receives true only for loaded responses, and the KTV search bar toggles only then.